Several parts of the playback UI drift out of sync with what is actually playing. When the queue moves on, the foreground notification keeps the previous song's title. The full player's play button does not switch between play and pause as playback changes, unlike the mini player. The main screen's progress bar can keep an outdated maximum after the song changes. After a seek, the full player can show the old position. Each of these should follow the current song and state, and the playback tests should check them.

There are four separate symptoms, and each has a small cause. In MusicServices, onSeekTo calls player.seekTo and then immediately calls setState with PLAYING or PAUSED. MediaPlayer seeks asynchronously, so the published state probably carries the pre-seek position. Anything that reads the position from the state, such as the full player's current time, then shows a stale value. The notification is probably built once when the service goes foreground and is not rebuilt when the next song is published. The mini player's metadata callback calls updateMetadata but not updateDuration, so its progress bar keeps whatever maximum it had before. The full player reacts to metadata changes but has no onPlaybackStateChanged, so btn_play keeps whatever image it starts with.

For the seek, I'll publish the state from an OnSeekCompleteListener and not from onSeekTo. The listener chooses PLAYING or PAUSED from mp.isPlaying(), so seeking while paused stays paused. A seek before the player is prepared is still ignored by the existing guard. For the notification, I'll call startForeground(1, buildNotification()) again each time a song is published. That replaces the posted notification under the same id and keeps the service in the foreground. It also means Robolectric's last foreground notification reflects it, which posting through NotificationManager probably would not. The mini player gets updateDuration alongside updateMetadata on every non-null metadata. The full player gets a showState method that sets app_pause when the state is PLAYING and app_play otherwise, including when the state is null. It is called both from the controller callback and right after connecting, so the button is correct on open as well as on change.

The tests need two helpers. One reads Notification.EXTRA_TITLE from shadowOf(service).getLastForegroundNotification(). The other reads an ImageView's drawable resource through getCreatedFromResId.

In the service test, the notification title should be "One" at the start and "Two" once idle(10000) has moved the queue on. The main screen test should check that the progress bar's max is 10000, which is probably the test songs' duration. The full player test should check that btn_play shows app_pause while playing and app_play after the pause click. That test should then call seekTo(2000) through the transport controls, idle briefly, and expect getCurrentTime() to read "00:02". This pins down that the position is published after the seek completes, even while paused.